When a TB-family band (for example an LW16) is connected, the home screen's header does not reliably show the band's totals for today. The step count, calories and distance should reflect what the band reports after the home's refresh syncs it, just as they already do for data that is in the local store.

The band reports distance in metres and calories in small calories. The header must show kilometres and kilocalories. A band reporting 3456 steps, 2400 m and 120000 cal should show 3456, 2.4 and 120. Users of these bands otherwise see missing or wildly scaled numbers on the main screen.

The home header currently reads its numbers from the local database. It shows steps in tv_actual_step, calories in tv_calorie and distance in tv_distance, and the existing test proves this by seeding WatchTotalEntity and StepEntity rows and checking the text. What I need to confirm is the path for a TB band: whether SdkManager.syncDeviceData, when the connected device is of that type, actually asks WristbandManager for the day's TodayTotalData and writes a WatchTotalEntity the header can pick up. I also need to confirm it converts units on the way in. If the raw metres and calories land in the store, the header would show 2400 and 120000 instead of 2.4 and 120.

I want the conversion to happen once, at sync time, when the WatchTotalEntity is built. It should not happen in the fragment. The header code already works for other bands whose stored values are in km and kcal. Keeping the stored form uniform means the view does not need to know which band type produced the row, and other screens that read the same entity stay consistent.

The test needs some setup before it can run. The BLUETOOTH_CONNECT permission has to be granted on the Robolectric application, or the connect step probably bails out on newer API levels. The TodayTotalData has to be supplied through the fake WristbandManager before connecting. I also need to wait for the connect state to be 1 before syncing, wait again until the DAO has a row, and only then open MainActivity. Both tables are cleared first so leftover rows from other tests cannot satisfy the check. The test must disconnect at the end so the connection does not leak into later tests. The timestamp is the current time, so the day's row should match what the header queries for "today". If the lookup keys on a date, that needs a check.

The test should pin down the exact rendered strings: "3456" for steps, "120" for calories and "2.4" for distance. This fixes both the metres-to-km and the cal-to-kcal scaling, and the formatting of whole and one-decimal values.